Across the app's data beans, including OssStsBean, there are many accessor methods that nothing calls. On response beans these are mostly setters that nothing invokes. A few request-side beans have getters nobody reads. This dead code makes the models noisier and trips unused-member inspections. The wanted outcome is beans that expose only the accessors the app actually uses, with no change in behaviour.

OssStsBean carries the STS credentials, host, upload dir and callback URL returned by the server. It has getters and setters for accessKeyId, accessKeySecret, stsToken, host and callBackUrl. The object is probably filled by the JSON deserializer writing to fields, so the setters are probably never invoked from app code. I intend to drop those five setters and keep every getter, since callers read them. I leave the dir accessors alone unless I confirm they are also unused. The same pruning applies to the other beans. In request-style beans like UpdateGroupBean and InquiryStatusBean I remove the unused getter instead, because there the app sets values and the serializer reads fields.

I delete methods rather than suppress the inspection, because suppression hides the noise instead of removing it. The risk is a serializer or reflection path that relies on property accessors instead of fields. I still need to check the JSON library's configuration, and any data-binding or ProGuard rules, before trusting this. Most beans are Serializable, and removing methods doesn't change their serialized fields. The main test is a successful build, and a round trip parsing a sample STS response into OssStsBean should still populate every getter.